The binding classes inflate their layouts using hard-coded numeric resource ids. Those ids are only valid for one particular build. Once resources are regenerated they can silently point at the wrong layout, or at none. Inflation should always resolve to the intended layout for each binding.

Right now IncludeQuoteWebBinding.inflate passes the literal 2131493428 to ViewDataBinding.inflateInternal, with a null parent, no attach, and the given bindingComponent. The cast to IncludeQuoteWebBinding only works if that number happens to be the include_quote_web layout in the current R. Any change to the resource set renumbers ids. When that happens the cast fails at runtime, or a different layout gets inflated. Nothing catches it at compile time. The same pattern shows up in ViewSearchBinding, EmptyViewStrategyListBinding, FooterStockPoolBinding and probably other binding classes too.

The fix is to import cn.galvizo.emstock.R and pass R.layout.include_quote_web. That lets the compiler tie each binding to its layout by name. I'm leaving the other arguments alone: the null parent, false for attaching, and the bindingComponent. Only the id source changes. I still need to check that every layout name I use actually exists in res/layout, because a typo now fails the build instead of failing at runtime. A useful test would inflate each binding and assert that it returns a non-null instance of the expected class.